The term deposit factories, InterestOptionsViewModelFactory among them, still take the old util.StringProvider as the last dependency of the view model or presenter they build. The project now wants these screens to get their text and resources through app.util.ResourceProvider instead. While the factories keep the old type, their constructors, create methods and newInstance signatures no longer line up with what InterestOptionsViewModel and the other term deposit classes will accept. Every term deposit factory should supply ResourceProvider, so the dependency graph stays consistent and the screens build against the new resource abstraction.

Right now InterestOptionsViewModelFactory holds a Provider<StringProvider> called contextProvider. It takes it in the constructor and in the static create method, and newInstance hands a resolved StringProvider as the last argument to InterestOptionsViewModel's constructor. The Javadoc on newInstance says the argument order must end with the service and the StringProvider. The need comes from switching the dependency to app.util.ResourceProvider. Once InterestOptionsViewModel expects that type, the factory's signature has to match, or the code will probably not compile.

This is a type swap, nothing more. I am keeping the field and parameter name contextProvider, and the parameter name context in newInstance. That keeps the change small and means the order of arguments passed to the constructor stays exactly as it is. Renaming things at the same time would mix two concerns. The import goes from util.StringProvider to app.util.ResourceProvider, and the Javadoc wording gets updated so it doesn't name a type the method no longer takes. The other six providers and their order are untouched.

Other code has to move in step. TermDepositApplicationPresenterFactory, TermDepositAccountViewModelFactory, TermDepositFundingPresenterFactory and TaxDetailsViewModelFactory get the same swap. I still need to check that the view models and presenters themselves declare ResourceProvider in their constructors, and that whatever module binds StringProvider also binds ResourceProvider. ResourceProvider probably needs to offer the string lookups these screens already rely on. A test should build each factory through create with stubbed providers, call get, and check that the resulting object receives the ResourceProvider instance in the last position, so the ordering promise in the Javadoc holds.